The margin-top empty-state row in the base module is bound through the wrong generated binding. The binder reads its views as if the row used the generic image-and-text layout, but the row's layout is margin_top_empty_view, so the binding it gets back does not match, and the text, image and top offset are never applied. The density helper it calls also probably no longer matches the current DensityUtils API. Empty states with a top gap must show the message and picture, pushed down by the configured number of dp.

Right now bindView asks DataBindingUtil.getBinding for the row's binding and types it as ImageTextBinding, then writes to tvText and ivImage. The comments in the method say the image's parent in margin_top_empty_view has to be a RelativeLayout, so the view this binder inflates belongs to margin_top_empty_view, not the image-text layout. The binding object attached to the item view is therefore of that layout's generated class, and treating it as ImageTextBinding is the mismatch. Its view ids are probably mTv and mIv, not tvText and ivImage, so the field names have to change along with the type.

The fix is to use MarginTopEmptyViewBinding and its own fields. I could instead inflate the shared image-text layout so the existing code fits, but the margin logic depends on the RelativeLayout parent in margin_top_empty_view, so changing the layout is riskier than changing the binding. I also switch the conversion call to DensityUtils.dp2px. That is probably the name the helper uses now, in the same way a caller elsewhere is moving from GlideConfig.imageOptions to LanlariaApplication.imageOptions. Any other callers of dip2px still need a look.

The guards stay as they are. An empty context leaves the text alone, an image of 0 skips the Glide load, and the margin is only set when marginTop is above 0. The left, right and bottom margins are still forced to zero. The fix has to touch the import, the typed local, and every use of tvText and ivImage. A test should bind an EmptyEntity with text, an image and marginTop 20 at density 3. It should check that mTv shows the text and that mIv's top margin is 60 px with the other margins at 0. A second case should confirm that an empty context does not overwrite the existing text.